Result callbacks across the app check native return values against bare numbers such as 0 for success and -7 for a missing stream. The intent is hard to read, and the same meaning is repeated everywhere. These checks should compare against named return codes, with behavior unchanged.

SnapshotResultListener.onPostExecute shows the thumbnail view and loads the snapshot thumbnail when result equals 0. The zero is only explained by a Chinese comment meaning "screenshot succeeded". The other listeners and callbacks test the same literal, and some also test -7. Every one of them repeats the convention by hand, so a reader has to guess what each number means.

I'll compare against ReturnCode.SUCCESS and import it from the utils package. That value must equal 0, or success handling would silently flip to the failure branch. The -7 cases in the playback callbacks map to ReturnCode.ES_NOT_EXIST, which likewise has to stay -7. I'm using named int constants rather than an enum so the int callback signatures and switch cases keep working untouched. I'll change every result comparison in the same sweep so none still uses a literal. A small test should pin the values of SUCCESS and ES_NOT_EXIST so they can't drift away from the native codes.